After logging out, signing back in leaves the user nowhere. The login screen saves the session and closes, but no screen is left underneath it, so the app just exits. A successful login with nothing beneath it should open the main frame.

Today, on a successful login, LoginActivity saves the token with TokenManager, sets RESULT_OK and calls finish(). That works when a caller started login for a result and is waiting underneath it. After a log out, though, login is probably the only activity left in the task. Finishing it then empties the task, and the user falls out of the app. I keep the RESULT_OK contract as it is, because callers that expect a result still need it. Before finish(), I add a check on isTaskRoot(). If login is the root, I start the main frame through MainFrameActivity.start(this). Checking the task root avoids adding a flag or extra to every intent that launches login. It also means the usual case, with a caller under login, behaves as it does now. The class comment needs updating to describe this.

The login test should assert three things. After a successful login with login as the only screen, the result is RESULT_OK, the saved token starts with "bearer ", and the next started activity is MainFrameActivity. It is probably also worth checking that nothing extra is started when another screen sits under login.